Commands sent to a gateway get resent, and are finally reported as timed out, even though the gateway has answered them. ZigBee device commands are the main case. Also, a later discovery, such as the channel query on the gateway edit screen, wipes out the logged-in account, credentials and admin flag. Answered commands should be sent once, and the login should survive discovery.

Right now TaskRegistry.untrack looks up the numeric id by converting packet.encode() to an int with FormatHelper.toInt. It does not use getPayloadValue(). A command is tracked by the device address it was given with setPayload, so the encoded bytes of an answer never match that id. The id stays tracked and the command gets resent. The second toInt call inside the if does nothing. I'll key the removal on packet.getPayloadValue() and drop FormatHelper. That is only useful if the answer carries the same value. So in DeviceCommandHandler, for a ZigBee answer with at least two data bytes, I'll set the ack's payload to the first two bytes, which are the device address, before calling untrack. Order-byte acks still go through the describe() key set, and both sets are always checked.

Separately, the discovery handler should copy account, password and admin flag from a gateway that is already online with an account, and only mark it as a fresh online gateway when there is none. A test should enqueue ResetAckEvent and a ZigBee scene with its address payload. It should then assert that each is sent once and nothing is posted as timed out, and that after a rediscovery the account and admin flag are still set.